The update-checking code is cluttered with explicit boxing and unboxing calls, such as reading the PLAY_SUPPORT feature flag through booleanValue(), that the language already handles. The boilerplate should go, matching similar cleanups elsewhere, so the checks read clearly without any change in behaviour.

In UpdateChecker, the update loop reads the PLAY_SUPPORT entry from core.features twice and calls booleanValue() on it each time. It does this once in the negated check, where it is combined with appInfo's "play" value being 0, and once in the else-if branch that fetches details through AppDetailsScraper. The get call probably returns a Boolean from a map keyed by AppSections.Section. Auto-unboxing gives the same primitive in both the negation and the else-if condition, so the explicit call only adds noise. The same cleanup is happening in FtpUploader and WhatsNewChecker, so this file should follow.

I am dropping only the unboxing calls and leaving the condition structure and branch order alone. A missing map entry still throws a NullPointerException as before, because auto-unboxing null fails the same way. Tests should confirm that each combination of the flag and the "play" value still selects the same branch.